Hyperlinks shown through our HTML editor kit do not get the intended colour. The stylesheet rule for links is malformed, and when theme colours are on, the link colour lookup does not find the look and feel's hyperlink colour. Links should use the theme's hyperlink foreground, or black when theme colours are off, so that they look consistent and readable across themes.

Today createDefaultDocument builds its link rule from the lookupStrings table, which the static block fills by XOR-decoding an encoded array. Every entry in that array is empty, so all three lookup strings come out empty. With theme colours on, UIManager.getColor is asked for an empty key, so linkColor probably ends up null and the getRed call fails. With theme colours off, the red, green and blue values are joined with empty separators into a bare run of digits, with no colour function around them and no closing brace, so addRule receives text that is not valid CSS. I will fill in the three encoded entries and add a comment with their plain values: the rgb( prefix, the UIManager key for the hyperlink foreground, and the anchor colour rule prefix. The builder will join the components with commas and close them with ")" and " }". I will keep the existing decode loop and the current string layout as they are. Other UI classes use the same kind of empty tables, so they need the same fix.

Whether every look and feel in use defines the hyperlink key is something I still need to check. A test should create the default document with theme colours off and confirm that the stylesheet's rule for "a" yields black. With theme colours on, it should confirm the colour matches UIManager's hyperlink foreground.